The guarantee-application delete service, and its siblings for save, submit and audit, work on guarantee contracts (gm_guaranteecontract) but name the collected IDs and loop variables after letters of guarantee. The audit service also uses the loose names guarantee and guaType. A reader can easily think these services touch letter-of-guarantee records, which makes the status write-back hard to follow and review. The names should say what the code handles: guarantee contracts and their business status. Behaviour must stay exactly the same.

In the delete service, process walks the applications. It skips those whose applytype marks them as not a change application. For the rest it collects the id of the guacontract reference into a list called letterOfGuaranteeIds. If that list is non-empty, it loads only bizstatus for those gm_guaranteecontract rows and asks GuaranteeHelper.getContractUseIds which ones have use records. It then sets each contract to DOING if it has use records and to REGISTED if not, and saves. Nothing here is a letter of guarantee. The name is misleading, and so is the loop variable letterOfGuarantee.

I'll rename the list to contractIds and the loop variable to contract. The same copied pattern appears in the save and submit services, which set CHANGING, so I'll rename them the same way to keep the family consistent. The audit service already has a local called contractIds, built by streaming over letterOfGuaranteeList. There I'll rename the list to contractList so the two names don't collide, and change its guarantee and guaType locals to contract and bizStatus to match the delete service. I'm keeping to renames on purpose. The duplicated DOING/REGISTED decision in delete and audit could be pulled into a shared helper, but that changes structure and widens the review. Clear names come first.

Nothing observable should change: the same IDs go into the QFilter, the same statuses are written, and the same save calls run. The load-and-save in each service stays behind its existing non-empty check. Existing tests, if there are any, should pass unchanged. The behaviour worth pinning down is that deleting a change application returns its contract to DOING when use records exist and to REGISTED when they don't, and that a non-change application leaves its contract alone.